The schema import wizard (ImportSchemaDialog) is full of bare literals. It uses the numbers 1 and 5 for its first and last screens, the string "default" as the package reference name, and the string "optional" as the child operator. Other IDE classes repeat the same kinds of literals for the default package name and package reference. If the model's conventions ever change, these scattered strings and numbers will quietly drift apart, and the wizard's navigation logic is harder to read than it should be. I'd like these values to come from one shared definition, with no change in behavior.

Today the dialog already declares FIRST_SCREEN = 1 and LAST_SCREEN = 5, but it only uses LAST_SCREEN, in enableButtons. Everywhere else it compares against plain numbers. The field initializer sets currentScreen to 1, resetDialog resets it to 1, and enableButtons checks "== 1" and "> 1". buttonNext_action branches on "== 1" for the driver step and "== 5" for the finish step, and buttonBack_action guards the decrement with "> 1". The constants and the literals agree now, but nothing ties them together. If someone later adds a screen and bumps LAST_SCREEN, the "== 5" branch in buttonNext_action would stop firing on the real last screen. So I'll replace each of these with FIRST_SCREEN or LAST_SCREEN. The declaration order matters a little. currentScreen is initialized from FIRST_SCREEN before the static final is textually declared. That is fine because it is a static field, so the forward reference from an instance initializer is legal.

The intermediate branches in buttonNext_action for screens 2 to 4 probably also use literal numbers. I'll leave those alone, since no named constant exists for them and inventing one per screen adds little.

The second problem is the model strings. When the dialog builds an ObjectModel from JDBC metadata, it creates a _Package with setPackageRefNameText("default"). For each non-key column whose nullable metadata is not "NO", it marks the Child with setOperatorText("optional"). That second snippet appears twice, once in the single-table path and once in the multi-table loop. PackageTree, which implements ModelConstants, already looks packages up with findPackageNode("default", true) as a fallback. PropertiesPane and ProjectActions test package names against ".". The generator and the IDE have to agree on these values, so they belong in the generator package. I'll use ModelConstants.DEFAULT_PACKAGE_REF and DEFAULT_PACKAGE_NAME there, and Operator.OPTIONAL for the operator text. The dialog imports both rather than implementing the interface. Implementing a constant interface on a JDialog subclass just to save a qualifier isn't worth it.

I'm choosing shared constants over a local private static final in the dialog for a reason. Local copies would reintroduce exactly the duplication I'm trying to remove. PackageTree's fallback only works if the dialog writes the same reference name it searches for, and a single definition makes that coupling visible at compile time.

The other IDE classes change alongside this. PackageTree switches to DEFAULT_PACKAGE_REF. PropertiesPane and ProjectActions switch to DEFAULT_PACKAGE_NAME. While I'm in ProjectActions, its popup results are compared against 0. Those should read AbstractInputDialog.OK_OPTION, which still needs a look to confirm it equals 0 so the dialog outcome is unchanged. Any further users of "default", "optional" or "." in the generator itself should probably be swept in the same pass.

As for edge cases, the values must stay exactly "default", "optional" and "." or existing saved models will stop resolving their packages. A test should pin those three constant values, and OK_OPTION to 0. It should also cover the wizard end to end: after reset, Back is disabled and the screen is 1. Stepping Next walks through to the finish label. On the last screen the finish branch runs. Importing a table with a nullable non-key column yields a Child whose operator text is "optional", inside a package whose reference resolves through PackageTree's default fallback.